The background task that copies a list of input streams to output files leaves streams open whenever a copy fails. An output file that can't be opened, a read or write error, or an outputs list shorter than the inputs all leave file handles open. Every input and output stream should be closed after each pair, whether that copy succeeds or fails.

In doInBackground the loop goes over the inputs. Inside one try block it fetches the output file and the InputStream, opens a FileOutputStream and copies in 1024-byte chunks. Any exception is only printed. Both streams are locals inside the try, so after a failure nothing can reach them to close them. If any close calls exist, they probably only run on the success path. This matters most when outputs.get(i) throws because the outputs list is shorter: the input stream for that pair is never released.

I'll hoist the input stream out of the try. inputs.get(i) can't throw within the loop bounds. I'll declare the output stream as null before the try and close both in a finally block through a small null-tolerant helper that prints and swallows close errors, so one failed close can't skip the other or abort the loop. Output closes first. If the copy body already closes the streams on success, a second close on standard streams should be harmless, but I still need to check that. A test should check that both streams are closed on success, when writing throws, and when the output index is missing.